The radio player service compiles with a set of avoidable warnings, and the other sources in the app have the same kind of noise. The service asserts non-null on a context reference where the compiler already treats it as non-null. It also takes a character range of a URL and casts the result to a string, which reads as a risky cast. These warnings hide real problems in the build output. I want the service to build without them and to behave exactly as it does now for notifications, pending intents and URL parsing.

In the notification code, `p_context` is passed with a `!!` to `ActivityCompat.checkSelfPermission`, to `PendingIntent.getBroadcast` for the "next" and "fav" intents, and to `NotificationCompat.Builder`. Other calls nearby already pass it bare, for example the `Intent(p_context, NotificationStatusBar::class.java)` constructors. So its type probably already rules out null, and the compiler flags each assertion as unnecessary. Removing the `!!` changes nothing at runtime. It also stops the code from hinting that the value could be null, which would mislead anyone reading it. `p_media_session_compat!!` is a different case, since that property may really be nullable, so I'm leaving it alone.

The two URL-suffix blocks call `s_url.subSequence(t_dot_idx + 1, s_url.length) as String`. On the JVM this works, because String's subSequence returns a String, but the declared type is CharSequence, so the cast is there only to satisfy the compiler and it draws a warning. `substring` with the same arguments returns a String directly and uses the same bounds: start inclusive, end exclusive. The `t_dot_idx > 0` guard and the empty-string default stay as they are. If the dot is the last character, the start equals the length and both forms give an empty string, so that case behaves the same.

The same cleanup is happening in other files. HomeFragment swaps its subSequence casts for substring and drops needless `as Context?`. NotificationStatusBar drops a `0 or` on its flags. MainActivity uses typed `findViewById<ProgressBar>`. Curl makes its PrintWriter non-null. So I'm only making the service consistent with those. A test should pin down that the extracted suffix stays the same in three cases: a URL with an extension, a URL without a dot, and a URL ending in a dot. It should also check that the notification still builds and the next and fav broadcasts still fire.